Several click listeners and result tasks copy a field into a local variable only to use it straight away, for example settingActivity for activity and handler for owner. The aliases add noise without adding meaning. Remove them so each class reads directly against its own field, and keep behaviour unchanged.

In SubmitPasswordChangeListener's click handling, the else branch assigns activity to a local settingActivity. It then calls showLoading(true) on it and passes it to the PasswordSettingResponseHandler constructor. Nothing reassigns the local. PasswordResetResultTask follows the same pattern with handler = owner, and AvatarLoadTask does it with callback = owner. Every use just dereferences the field. The extra name makes a reader wonder whether the two refer to different objects.

The fix is to refer to the field directly everywhere and delete the alias. The other option is to keep the locals and give them better names, but that still leaves a second name for one object. Order matters here: showLoading(true) must still run before the request is built, because the result task hides the loading indicator and re-enables the submit button afterwards. That ordering stays as it is. Similar aliases in other classes probably need the same treatment and still need a look. No test should change. Existing tests for the loading state, the success finish and the error toast should still pass unchanged.